When a draft that was never proofread is saved as a work, the saved result comes out empty, because the editor box is blank. When a draft is edited and then saved on back, the draft keeps its old text. Both paths should keep the real content, so table drafts survive being saved as works and edits survive leaving the screen.

Around line 193, the request params already fall back to resultText when contentEdit is empty, but resultMap gets the raw editor text. So a draft opened without touching the proofreading view stores an empty "result" in resultMap. A table draft saved as a work then probably loses its HTML, if the save path reads resultMap. The fix is to use the same ternary for resultMap that params uses. Around line 510, inside the `resultMap != null` block, the code writes "result" into params instead of resultMap. That looks like a copy slip, so resultMap keeps stale content and the typed edits never reach it. I'll switch those two puts to resultMap and leave the branch structure alone.

Tests should pin both paths. Saving a table draft as a work should store the exact table HTML as the work's result. Reopening a draft, typing "Hello" in the proofreading view, pressing back and confirming should leave the single temp record's result equal to "Hello".